Two helpers in the base activity misbehave. The one meant to open the keyboard for a view toggles it instead, so it sometimes hides a keyboard that is already open. pxToDp returns wrong values that vary by device. The keyboard helper should reliably show the keyboard, and the conversion should give correct dp on every screen density.

The keyboard helper calls toggleSoftInputFromWindow with the view's window token before requesting focus. A toggle depends on the keyboard's current state: if it is already up, the call hides it, which is the opposite of what the helper is for. It also runs before focus moves, so the input method may attach to the wrong view. I'll request focus first, then call showSoftInput on that view with SHOW_IMPLICIT. That makes the call idempotent and ties it to the focused view. One edge case: showSoftInput can do nothing if the view isn't attached or laid out yet. Callers invoking this from onCreate probably need a look.

pxToDp multiplies px by xdpi/160. That uses the physical horizontal dpi, not the logical density, and it multiplies where it should divide, so it is inverted as well as device-specific. Dividing by displayMetrics.density makes it the true inverse of dpToPx, which I'll check uses density too. A test should pin down that round-tripping dpToPx then pxToDp returns the original value at several densities.